InviteActivity is hard to read in spots. Its SDK version guards compare against the bare number 23 instead of a named version, and the event handler checks `code == 105` twice in one condition. This is cleanup for clarity and should change no behavior.

Two permission paths in InviteActivity are gated on `Build.VERSION.SDK_INT >= 23`. One is the SEND_SMS check before `sendInviteMessage()`, the other is the READ_CONTACTS check in `requestContactPermission()`. The comments already explain that API 23 brings runtime permissions, so `Build.VERSION_CODES.M` says the same thing in code and equals 23 exactly. The comparison stays `>=`, so pre-M devices still skip the runtime request as before. I could drop the guard altogether, since `ContextCompat.checkSelfPermission` copes with old APIs. That would change the control flow, though, and this pass is about naming only.

In the event handler the condition ORs `code == 105` with itself. Collapsing it to one comparison keeps the result identical, and only type 105 opens `showInviteConfirmDialog()`. The literal 105 stays, because I don't know of a named constant for it. A test could post events of type 105 and of some other type and check that only 105 opens the dialog. The permission flow should also behave the same with permission granted and with it denied.